When the server sends an error body that is valid JSON but has no "message" field, or an empty one, the error text comes back as an empty string. Callers then show a blank error and never use their own fallback wording. Users should always see a real message.

Right now parseError reads the error body and returns JSONObject(it).optString("message", ""). That gives null only when there is no error body or the body is not valid JSON, because the exception is caught. If the JSON is valid but has no message key, or the message is empty, it returns "". The doc comment says callers fall back to their own text when there is nothing to use. A caller that checks for null, probably with an elvis operator, takes "" as a real message and shows a blank error.

I will keep optString and turn an empty result into null with ifEmpty. That way one null case covers every "nothing to show" outcome, and I don't need an isNullOrEmpty check at each call site. Callers that already handle null need no change. I also need to update the doc comment to list the missing message case. A test should check that {} and {"message":""} give null, and that a non-empty message passes through unchanged.